In the MusicMate line graph, the smile pops on its point but the text bubble that should follow never appears. The smile's animated drawable can't get its frames scheduled through the graph view, so its motion never finishes and the bubble never shows. The bubble should appear once the smile's motion ends.

Today MotionGraphView falls back to View's default verifyDrawable. A shape's own animated drawable, such as the smile, calls invalidateSelf or scheduleSelf through its callback. The view rejects that drawable because it is not one of the view's own, so the scheduling is dropped. The smile's motion therefore never reaches its end, and the bubble that waits on it never gets drawn. The view does not know which drawables its shapes own, so I will ask each ChartShape in shapes. The base class gets a verifyDrawable that returns false, and shapes that animate drawables, probably MusicMateLineShape, override it. If no shape claims the drawable, the view defers to super. That keeps the view's own drawables, like the background, working as before.

Shapes that own no drawables need no change. MusicMateLineShape's override still needs a look, to confirm it claims the smile drawable. The test should set a drawing bubble and run the line's appearance. It should then assert that both the smile and the bubble were drawn, which pins down that the smile's motion now completes.